The scratch-ticket results screen binding no longer lines up with the shared results base class it extends. The base class probably now exposes its six child views under generic names, and this subclass still refers to them by the older descriptive ones. The screen's binding must again build against the base class and keep every view doing what it does today: both lists cleared, the header button's listener reset, the body text set, both containers and both body buttons shown or hidden from their current bits. Nothing about the screen's behaviour should change.

Right now ScratchTicketBinding passes six views up to ResultsBinding in a fixed order: the RecyclerView at bindings[2], the Button at bindings[3], the TextView at bindings[6], the Buttons at bindings[7] and bindings[8], and the RecyclerView at bindings[5]. It then uses them through inherited fields named headerList, headerButton, bodyText, bodyFirstButton, bodySecondButton and bodyList. It clears their tags in the constructor and drives them from the dirty-flag masks in the binding pass. The base class probably declares these fields as recyclerView, button, textView, secondButton, thirdButton and secondRecyclerView, so the old names no longer resolve. The sibling bindings for results, forgot-password and add-money are being moved to generic names the same way.

The fix is to use the base class names and keep the mapping by constructor position, not by what each name seems to suggest. That is where the risk is. The body's first button becomes secondButton and the body's second button becomes thirdButton, because plain button is already the header button. If I matched names by meaning, the 0x181 and 0x182 visibility updates would land on the wrong view. I keep the local variables bodyFirstButtonVisibility and bodySecondButtonVisibility as they are. The comments about observable 6 driving headerList and observable 4 driving bodyList still describe the two lists by role, so they can stay, although headerList now means recyclerView and bodyList means secondRecyclerView.

The headerContainer and bodyContainer fields belong to this class and are assigned from bindings[1] and bindings[4], so they keep their names. The dirty masks, the tag clearing, u0.e_2.b for the text, and the null adapter and listener values all stay exactly as they are. Only the field references move. Anywhere else in the project that reaches into this binding through the old names still needs a look.

A test should inflate the layout and check that each generic field is the view at the expected bindings index. After a full rebind with set visibility values, secondButton and thirdButton should take the body button visibilities, and both RecyclerViews should have null adapters.